When the lucky-colour value stored for a horoscope is 15, the day tabs crash. The colour lookup has no slot at index 15, though the code handles that value. All three tabs should open and show the daily horoscope whatever colour value 0–15 the database holds.

In FragmentManana the colours array is sized 15, so its indexes run 0 to 14. FragmentHoy has a switch that already has a case 15 reading colores[15]. Its own comment notes this would throw ArrayIndexOutOfBoundsException if the database returned 15. FragmentAyer declares the same 15-slot array and probably indexes it the same way. A cs value of 15 in the horoscopos table therefore crashes a tab instead of just showing no colour.

I could remove the case 15 branch, or clamp the value before indexing. The simpler fix is to size colores to 16 in all three fragments. Slot 15 then stays null or empty, since the texts only fill 0 to 14. Values outside 0 to 15 still match no case and leave tvColor unchanged. I'll update the comments in FragmentManana and FragmentHoy to match. A test should set cs to 15 for every row, launch in English, and check that each of the three tabs still renders a daily horoscope beginning "Taurus, ".